On the light load setting screen, a user's pick gets overwritten. Whenever the rows are drawn again, for example on scrolling or any refresh, the selection jumps back to the mode stored on the switch. Save then writes that stored mode rather than the user's choice. The user's pick should stick until they save.

At present, the row-binding code in LightLoadSection reassigns mCurrentMode from mSwitch.getDisplayStringValue("powering_mode") through getMode on every bind, as long as mSwitch is non-null. The click handler sets mCurrentMode to the tapped row. Any rebind after the click therefore overwrites that choice with the stored value, and Save persists whatever mCurrentMode holds. The cause is that "pick up the stored mode" should happen only once, but it runs on every draw.

I'll add a private boolean, mModeLoaded. The stored mode is read only while mSwitch is set and the flag is false, and the flag is set after that read. The click also sets the flag, so if the user picks before the switch has loaded, a later bind won't overwrite the pick. I'm not clearing mSwitch or removing the null check, because rows may be drawn before the switch arrives, and the first load has to wait for it. I'll update the javadoc on mCurrentMode to match. A test should bind, click another row, rebind, and check that mCurrentMode and the saved value are the clicked mode. It should also check that a click made before mSwitch is set survives the first bind once mSwitch is set.